Every screen that talks to the backend builds its POST parameters with a `KeyValuePair` helper. The parameters go into `ArrayList<NameValuePair>` lists before being passed to `HttpRequest.postData`. This affects the customer login, device registration, notification count, ticket and notification screens. The pairs should use the standard Apache HTTP name/value pair type that the lists and the request helper are already typed against. No app-specific helper should be involved. The request parameters the server receives (user, pass, cur_version, regId, ID and the rest) must stay exactly the same.

The main activity posts to three endpoints: customer login, registration and notification count. Each builds an `ArrayList<NameValuePair>`, fills it with `new KeyValuePair(name, value)` entries and hands the list to `HttpRequest.postData`. `KeyValuePair` is not an Apache type; it is an app-level class. The `NameValuePair` interface comes from `org.apache.http`, so the lists are typed against the library while their contents come from a separate helper. I want the entries to be `org.apache.http.message.BasicNameValuePair`, the library's own implementation of that interface. Then the list type and its elements come from the same library.

I could rewrite `KeyValuePair` to wrap or extend the Apache class. But switching call sites to `BasicNameValuePair` directly is simpler, because its constructor also takes a name and a value. Each change is one token plus an import. The key strings, values and endpoint URLs stay as they are. I also can't assume this file is the only user. `ServerUtilities`, `Notification`, `Login`, `AddTicket` and `ViewTicket` all build parameter lists the same way and need the same swap and import. Before deciding whether `KeyValuePair` can be deleted, I still need to grep for any remaining uses, and to look at how `HttpRequest.postData` turns the list into a request body.

The main edge case is behavioural parity. If `postData` only calls `getName()` and `getValue()` through the `NameValuePair` interface, nothing on the wire should change. If it casts to or otherwise depends on the concrete `KeyValuePair` class, that has to be fixed too. I also need to check that `org.apache.http.message` is available in the Android build configuration, since the legacy Apache classes may need an explicit library declaration. A useful test feeds a list through `postData`'s encoding path and asserts the exact form body. For example, login with `user` and `pass`, and registration with `cur_version`, `new_version`, `imei_no`, `regId` and `user_id`, including values that need URL encoding and null values such as a missing `regId`.